Many entity classes block redeclared attributes such as Dim, Id and Name by throwing SdaiException with the bare number 500. Readers can't tell which error this is, and a grep for the named code misses these sites. They should raise the same error through its named code.

In CPlanar_pair_value, testDim and both getDim overloads for EGeometric_representation_item throw new SdaiException(500). These are stubs for an inherited attribute that this entity overrides, so any access should fail with "function not available." The literal 500 hides that meaning, and the same pattern repeats across many classes: CSurface, CGroup, CComponent_feature, CEnergy_unit and others. I'm replacing the literal with SdaiException.FN_NAVL in every place. I'm assuming that constant stands for the same "not available" code, but I still need to confirm its value is 500 so no caller's error-code check changes behaviour.

This is a swap of the literal for the named constant only. I'm not adding messages or changing control flow, because doing it mechanically keeps the change easy to review. A test should call getDim on a CPlanar_pair_value and assert that it throws SdaiException with the FN_NAVL error id. It should do the same for a couple of the other classes.